The map screens have misleading names. The method that only hides the bottom sheet is named as if it loads map preferences. The hook that runs when location permission is denied is named as if it sets up views. The sheet field uses snake_case. This makes the code hard to read and easy to misuse. The names should describe what each one actually does.

Today `loadMapPreferences` in the base activity only sets `bottomSheetBehavior` to `STATE_HIDDEN`. Its own doc comment says it only hides the bottom sheet, yet the name suggests it reads preferences. `MapAllDevicesActivity` calls it from the info-window-close listener. In the same class, `setupViews` clears `updatesStarted` and cancels `locationPresenter`, which is what should happen when permission is denied; it sets nothing up. The field `bottom_sheet` breaks the camelCase used by the other bound fields. I am renaming these to `hideBottomSheet`, `onLocationPermissionDenied` and `bottomSheet`. The behaviour stays exactly the same.

Renaming the field means the ButterKnife binding class has to assign `target.bottomSheet`. It still looks up `R.id.bottom_sheet`, so the layout id does not change. The onCreate comment and the `updatesStarted` comment need updating too. `setupViews` is overridden, so it probably comes from an interface or presenter contract. That declaration and every caller need renaming in step, and I still need to check where they are. A test should confirm that closing an info window hides the sheet, and that a denied permission lets a later grant start updates again.